The credit card check calls helpers named r.l.c.j, r.l.c.m and r.l.c.l. The names are unclear, and even the inline comments quote them, so nobody can tell what the Luhn loop does without looking each one up. The check should call the standard Kotlin collection functions by their real names and give exactly the same valid or invalid result as now.

Right now the validator turns the card string into a list of digit values and passes it through r.l.c.j. Judging by the comment about odd positions, that call reverses the list. It then walks the result with a running index. If that index goes negative it calls r.l.c.m and throws null. Digits at odd positions that are below 9 are doubled and folded with % 9. The collected numbers go to r.l.c.l, and the total must be a multiple of 10 before the switch on the first character applies the prefix and length rule. Those three calls are, in order, CollectionsKt.reversed, CollectionsKt.throwIndexOverflow and CollectionsKt.sumOfInt. I'll call them fully qualified rather than add an import. The comments refer to the helpers by name, so they need updating too or they will point at names that no longer exist.

The same cryptic helpers turn up elsewhere. CardValidationKt has the same Luhn loop. Other call sites use r.l.c.c, r.l.c.f, r.l.c.e and r.l.c.b, which map to first, asList, joinToString and drop. For joinToString I'll pass the default arguments explicitly. Those sites move at the same time, so no reference to r.l.c is left behind. Tests should check known-valid and known-invalid numbers, including 15-digit numbers that start with 3, so the results stay exactly the same.